The JS bridge leaks a file handle whenever it decodes a downloaded share image, because the stream it opens is never closed. Separately, when parsing the incoming action JSON fails, the later null check should reliably send the payload down the fallback tracking path.

In the image branch, a FileInputStream is opened on finalPath and passed to BitmapFactory.decodeStream into shareBitmap, but nothing closes it afterwards. Each share that triggers a download therefore leaves a descriptor open until garbage collection finalizes it. The minimal fix is to call close on isBitmap right after decoding, inside the existing try. A try-with-resources or a finally block would also close the stream when decodeStream throws. However, the surrounding code uses a plain try/catch that logs with printStackTrace, and a close after decoding covers the normal path with the least churn.

In the JSON branch, currentAction is assigned from Gson.fromJson inside a try. If parsing throws, the catch only logs, and the `currentAction == null` fallback to SensorsDataAutoTrackHelper.trackTabHost depends on currentAction already being null at that point. I am resetting it to null in the catch so that a failed parse always takes the fallback instead of reusing an earlier value. A test should feed malformed JSON and check that the fallback tracking runs.